When I comment on a note from its detail screen and go back to the baby feed, my comment appears under every note in the timeline, not just the one I commented on. It should show only on that note, so the feed doesn't misattribute comments.

The comment event handler in BabyFragment walks every card in timeLineAdapter's data. For a "remove" event it drops matching comment ids from each card, which is fine because ids are unique. For any other type it prepends the comment to every card's comment_list without checking which note it belongs to. That is the bug. The event item already carries a note_id, so the fix is to compare it with dataBean.getNote().getNote_id() and add only on a match. The remove branch stays as it is. Its loop still skips an adjacent duplicate after a remove, and I'm leaving that alone.

A test should open the detail activity with one card's JSON and send a comment. It then waits until that card has exactly one comment with the sent text, and checks that a second note's list stays empty. The test needs a small lookup that finds a card by note id.